The ranking team row binding, like its sibling row and ranking bindings, is written against a data binding base whose members carry short, unclear names (a component type `c.k.c_2`, helpers `h` and `j`, overrides `b` and `d`, and a tag id under `c.k.g.a`). It should instead build against the standard androidx data binding library, so it compiles with the current dependency and reads like ordinary binding code. Its behaviour must stay the same: the same views end up in the same fields, the root is tagged with its binding, and a first binding pass still happens after construction.

Today the public constructor takes a `c.k.c_2` component and gets its bindings array from `h(component, view, 8, viewIndexes)`. The private constructor passes the three RecyclerViews to the base as ODI, T20 and Test (slots 6, 7 and 5), takes the root RelativeLayout from slot 0, and clears its tag. It then sets the view's tag under `c.k.g.a.dataBinding`, marks `dirtyFlags` as 1 and calls `j()`. The override `b()` resets the flags, and `d()` reports whether any are set. This class has no variables and no observable fields, so there is no other binding logic to keep.

To target androidx I rename these to what the library's ViewDataBinding expects. The component type becomes `DataBindingComponent`. `h` becomes `mapBindings`, which also takes an included-layouts argument; I pass null because this layout probably has no includes. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `j` becomes `requestRebind`, `b` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so I add them. `invalidateAll` sets the flag again and calls `requestRebind`. The other two return false, since there are no variables or fields to handle. I don't add a wrapper that maps the old short names onto the new ones, because it would only hide the library API. The comments that mention `h` and `j` need the new names too.

The count 8 and the slot numbers 1 to 7 stay as they are, and so does the RecyclerView argument order. The sibling bindings (series ranking, player rank, bowler row, batsman row) need the same edit, with each one keeping its own count. A test should inflate the layout and check that the root's tag is the binding. It should check that `hasPendingBindings` is true until `executeBindings` runs, that `invalidateAll` makes it true again, and that `setVariable` returns false.